The settings UI tests no longer run cleanly against the current "我的" (Me) page. The "密码锁" row may sit below the visible area, the settings entry is not always reachable right after opening the tab, and tapping "首页" to get back to the home tab is ambiguous now that more than one node carries that text. The membership refresh step also relies on a raw swipe plus a fixed one-second wait. The password-lock, notification-settings and ten-tap test-page tests should go through these screens reliably, without fixed sleeps or guessing which node is meant.

Right now the password-lock test opens "我的" and clicks "密码锁" straight away, on the assumption that the row is on screen. After making the user a member and backing out, it refreshes the page by finding the last node with a scroll action, injecting a swipeDown touch gesture, and then idling for 1000 ms. The notification test and the ten-tap test open "我的" and call clickDesc("设置") at once. The notification test then returns home with click("首页"). Each of these steps depends on the current layout. The row may need scrolling. The settings icon is probably only reachable when the page is pulled back to the top. "首页" now matches both the home page's own title and the bottom tab.

For the row, I want to scroll to it by its text with performScrollTo on hasText("密码锁") before every click. This does not depend on where the row sits or on which scroll container happens to be last in the tree. For the refresh, pulling the Me page down is what reloads the membership. I plan to call the shared swipeDown() helper, which I expect the test base to provide, instead of building a gesture against onAllNodes(hasScrollAction()).onLast(). I still need to check that helper and confirm it waits for idle, so that dropping idle(1000) does not create a race where the toggle is read before the membership state updates. After the pull, the row may have moved again, so I scroll to it a second time before clicking.

For the settings entry, I add the same swipeDown() right after opening "我的" in both notification-test paths and in tenTapsOnSettingsOpenTheTestPage, so the header with the "设置" description is in place. For the home tab, I narrow the matcher to hasText("首页") and hasClickAction() and take onLast(). The bottom tab comes after the home title in the node order, and a short comment will explain this so the onLast choice doesn't look arbitrary. Once the imports for hasScrollAction, performTouchInput and the gesture-level swipeDown are no longer used, they go, and performScrollTo gets imported.

The tests should keep checking what they checked before. Before membership, enabling the lock leads to "请选择套餐". After membership and a refresh, the lock accepts the key sequence. The notification toggle shows "通道已开启中", the daily_bill_refresh work is scheduled, and ten taps on the settings page open the test page. None of these assertions change. Only how the tests reach each control changes, so these checks should now pass consistently.